The publish-form tests in the hybrid container drive every dialog by calling performClick or typing on keyboard views directly. They would still pass if a button were hidden, zero-sized, covered by another view, or carried the wrong words. One real defect already gets through: the community dialog's loading indicator stays up after the list loads. The tests should check that each control is shown, has size, is uncovered and has the expected text on a typical phone screen. The education entry's graduation date should be picked through its date dialog, and the label popup needs a test.

Today the test class runs at Robolectric's default screen size. Each test opens a dialog, looks up views by id and clicks or types on them. findViewById followed by performClick works on a view that is GONE, zero-sized or buried under a sibling, so these tests prove the wiring between page and native code, not that a user could do any of it. I want every step a user takes to be backed by a check that the control is shown, measures above 0 px, is not covered, and shows the words the user reads. I also want the layout pinned to a realistic phone, so I'm setting the qualifiers to w360dp-h720dp on this class and on the account-actions tests, which reuse its helpers.

For the checks I'm using the shared screen helpers: one that finds a view showing a given text under a root, and one that asserts a view is usable. Most lookups here are "the view with this id in this dialog", so I'm adding a small usableIn on PublishFormTest that takes either a Dialog (via its decor view) or any root View, checks the view and returns it. It needs the View overload because the label popup's content view and the education activity's decor view are not dialogs. Returning the view lets a test assert its text in the same line and then click the very view it checked. I'm keeping it static and package-visible because the verification tests call it too. Before each check I idle the main looper so layout has run and sizes are real.

Animated screens need more than an idle. The area picker's places page and the verification code page slide in. Those checks would probably fail while the page is still off-screen or half covered. So I step the looper in 100 ms slices and draw the decor view into a 360x720 bitmap each time, letting the animation reach its end before I check the first list row and "三河市".

Pinning visibility exposes a real bug in the community dialog. Its hideLoading sets loadingView to View.VISIBLE, so the spinner never goes away once the communities arrive. The assertion that loading_view is not shown after the list is filled catches this, and the fix is View.GONE. For the other community variant I also assert the empty view is hidden and the cancel button reads "取消".

The education test currently passes graduateTime in from the page and sees two blanks. I'd rather it go the way a user goes. So I'm dropping the default, which makes the first confirm report "您有3项未填!". Then the test taps the graduation placeholder, checks the date wheel and the "确定" button, and accepts the preselected current month. The expected output is built from Calendar: the screen shows year+"年"+month+"月" and the JSON carries year.month with the month unpadded. Calendar is read right after the click, so a run across midnight at a month's end could probably disagree. I accept that risk.

The label popup gets its own test. It checks that the hint "Your strength" appears on a usable input and that the confirm button shows "确定". An empty confirm must toast "至少输入2个字" and send nothing. Typing "Careful" must send javascript:onLabel('Careful'). Across the other dialogs I pin the size keyboard's message and suggest views, the rent dialog's "Monthly" choice, the tab titles and "完成" on the number picker, the floor picker's "确定" and its wheel showing "3层", the speech dialog's three buttons by their texts, and the work-end date dialog.